In the trending screen's navigation directions, calling getHideNavbar() on an action before setHideNavbar has been called crashes instead of returning a value, because the key is absent. Callers should always get a boolean: whatever was set, or the same default that getArguments uses for that action. The docs should stop warning callers to set the value first.

Each action class in TrendingFragmentDirections implements getHideNavbar by casting arguments.get("hideNavbar") straight to boolean. The constructors store no default in the map, so until setHideNavbar runs the lookup returns null and the unboxing throws. The comments admit this and tell callers to set the value first. Meanwhile getArguments supplies a default when the key is missing, so the getter and the bundle disagree about the unset state. The first action's documented default is true, and the second's comment documents no default. The third has no comment, but it probably defaults to true; I still need to confirm that against its getArguments.

I can make each getter check containsKey and fall back to that action's default, keeping true or false per action. The other option is to seed the default into the map in each constructor. I'd rather not, because the map probably also feeds getArguments, equals and hashCode, so seeding it could change their behaviour. I'll update the two comments to match. Tests should pin down each action's unset getter value against getArguments, and confirm that an explicit setHideNavbar(false) or setHideNavbar(true) still wins.